Several screens call the backend with full endpoint addresses typed inline, and the hosts differ from screen to screen. The "my questions" list is one of them. Endpoint addresses should live in one shared place, so the API host can be changed or fixed once for every screen.

Right now MyAskQuestionAct pages through the member's themes by passing a hard-coded absolute address for the ThemesByMember endpoint to HttpUtils.getInstance().get. It sends MemberId and PageIndex. Other activities and fragments do the same kind of call with their own literals, and those literals point at different hosts. Probably nobody meant that; it is just drift from copying addresses by hand. I want every call site to refer to a named entry in the shared UrlAddress class under the net package. For this screen that entry is MY_THEMES.

I could make a local constant in each class instead, but that would still leave the host scattered across files. So I import UrlAddress here and swap only the address argument. The parameter map, the callback and the MyThemes parsing stay as they are. UrlAddress must actually define MY_THEMES, and it has to resolve to the intended ThemesByMember path. The other screens get the same treatment. A test should check that the request this screen builds targets the ThemesByMember path on the shared host, with the MemberId and PageIndex parameters unchanged.